In InStreamAd, the tracking event type imported from w.AdEvent is aliased as AdEvent2. That name says nothing about its role, and it sits right beside the IMA SDK's AdEvent and AdEventType handling. This makes listener code hard to read. The alias should name what the type is for.

InStreamAd imports two different AdEvent types. One is the IMA SDK event whose AdEventType values (for example CLICKED) drive the ads-loader listener. The other is w.AdEvent, passed to trackEvent for Click and Pa_Requests. The second is aliased AdEvent2, a meaningless suffix, so a reader of the CLICKED branch cannot tell at a glance which AdEvent is which. Dropping the alias is not possible here because of the name clash, so I am renaming it to TrackingEvent, which states its purpose.

Only this file's import and its two trackEvent call sites change. Behaviour is identical: the same enum values are passed. The sibling OutStreamAd has the same clash and gets the same alias. The Mintegral classes have no clash and can probably import w.AdEvent directly. The only check needed is that the file compiles and the tracked events are unchanged.